The new utility tests take photos and screenshots through FileProvider, but FileProvider keeps its own static cache, just as the SDK does. That cache survives from one test to the next in the same Robolectric sandbox, so later tests can use file paths left over from an earlier one. Every test should start with FileProvider fresh.

SdkTest's setup already clears the SDK's singletons with reflection before each test, then resets BaseHttpHelper.URL and NEW_PAY and marks external storage as mounted. The class comment says this is needed because singletons live on between tests in one sandbox. FileProvider is the same kind of problem. It probably caches one path strategy per authority in a static map, built from the context and directories it first saw. Robolectric likely gives each test new app directories, so a cached strategy would still point at the previous test's roots. Then PhotoUtil's takePhoto, or anything else that asks for a content URI, could fail or resolve the wrong file, depending on which test ran first.

FileProvider has no public way to reset that cache, so I'll clear its private static map, sCache, through reflection in the same setup. That matches how the SDK singletons are already handled, and it avoids having each test pick its own authority. If a later androidx renames the field, getDeclaredField throws and setup fails loudly instead of hiding the problem. I'll also update the class comment to mention FileProvider. A test that gets a FileProvider URI, such as taking a photo, should still resolve correctly when it runs after another test that already used FileProvider.